The shared app test base sets up a phone, not a TV. Screens whose tab and row loads run only on a TV never load, and the start-up path stops at the touchscreen check that StartTest enables. Suites have to fix this themselves. Also, looking up view ids by the context's package name misses resources kept under R's package. Every test should start on a TV and find ids reliably.

Right now `pointAppAtBackend` only resets singletons and points the server settings at the backend. It never tells Robolectric that the device is a TV. UiModeManager therefore reports a non-television mode, and the tab and row loads that are gated on a TV never run. Whether a touchscreen is reported is probably left to the default. The video, store and music suites each work around this on their own with a before-method or a `launchTv` helper. I want the default in the base class instead: set the UiModeManager's current mode type to `UI_MODE_TYPE_TELEVISION` and turn `FEATURE_TOUCHSCREEN` off, before the singletons reset. StartTest sets the touchscreen itself because it wants to see the unsupported-device dialog. Its own setting should still win, provided it runs after this @Before or inside the test body, which needs a look. The subclasses' duplicate setup becomes redundant but harmless.

`id(name)` asks `getIdentifier` with `context().getPackageName()`. The resources are kept under R's package, so I ask with `R.class.getPackage().getName()` instead. That makes the static block that touched R early unnecessary, because R is now loaded whenever `id` is used. A test should confirm that a plain launch reaches a screen with rows, and that a lookup such as `id("llMenuVideo")` gives a non-zero id.